The `toString()` output of `SubmissionModel` is hard to read. Each field label is glued onto the previous value with no comma, space or closing quote, so adjacent values run together. For example, the product value is immediately followed by `courseId='`. We want each field shown as `name='value'`, separated by `, `, with the final value quoted and the brace closed. That makes logs and debugging output readable.

Right now `toString()` opens with `product='` and then appends each later segment in the form `"fieldName='" + value`. None of these segments closes the previous quote or adds a separator, and the method ends by appending a bare `'}'` character. The result reads something like `product='XcourseId='Y...id='Z}`. Every opening quote is left unclosed, and a value that happens to look like a label would make the output ambiguous. The cause is only the string literals. The field list and its order are fine.

I'm keeping the hand-written concatenation and changing each literal to begin with `', ` so it closes the prior value's quote and adds a separator. The final char literal becomes the string `'}`, which closes the last quote. I considered switching to a builder or a joined helper, but that would be more churn for a debugging method. The existing comment says every field except scoreDetails is covered, and I'm leaving that exclusion and the field order as they are. Every value still gets wrapped in quotes, including non-strings like `ungradable` and `version`. That is slightly odd but consistent. A test should build a model with known values and assert the exact string. It should check especially that the output starts with `SubmissionModel{product='`, that there is a `', courseId='` boundary, and that it ends with `', id='<id>'}`. Any tests or logs that match the old format probably need a look.